Two problems with cases and skins. First, when a player's inventory is full, a bought case or the skin won from opening one simply disappears, even though the money is gone or the case was used up. Whatever does not fit should drop at the player's feet. Second, the case-material, skin-material and sticker-material config options do not work reliably. A misspelled name should fall back to the defaults instead of producing a broken item. Cases made from a configured material such as a chest should open when placed, just as ender-chest cases do.

Every place that hands the player an item calls p.getInventory().addItem(...) and ignores the result. This covers the buy branches for wc1, ec13, obc and kw14 in the command handler and the skin handouts in SkinAPI. Bukkit returns the leftovers in a map, so on a full inventory they are silently discarded. The fix is to loop over addItem(...).values() and call dropItemNaturally at the player's location for each leftover. I prefer this to refusing the purchase, because money is already withdrawn and a case is already consumed when these calls run. The command handler also returns false at the end, which makes Bukkit print the usage text after handled commands, so it should return true.

For materials, the code uses Material.getMaterial, which returns null for an unknown name rather than throwing. The surrounding try/catch therefore never restores the ENDER_CHEST or ENCHANTED_BOOK default. Switching to Material.valueOf makes a bad name throw, so the fallback applies. The skin warning also prints the case-material value instead of the skin-material one, and that needs correcting. onBlockPlace only reacts to ENDER_CHEST. It should also match a block whose type name equals the configured case-material, ignoring case. The sticker-material lookup is probably elsewhere and still needs a look.

The tests should pin two cases. Buying ec13 with the inventory filled from slot 8 must drop an ENDER_CHEST named eSports 2013 Case. Placing an obc case with every other slot full must drop an ENCHANTED_BOOK and leave slot 0 empty. A config test should write two settings sets and restart each time. The first set is chest, paper and enchanted_book. The second is enderchest, book and papr, where the misspelled sticker name must fall back to PAPER. After buying wc1 and kw14, each test checks the case, skin, sticker and newSouvenir materials. It also checks that placing the case is cancelled.